The sticker ("tietu") editing screen loads sticker items from the database but shows nothing: the grid stays empty, and there is no visible way to close the screen. The loaded stickers should appear in the grid, and a close button should be shown and dismiss the screen.

At present, in PushSunEditTietuVPActivity, the async database callback builds lNewItems and advances pagerNum, but nothing ever reaches gv_content. The grid is found in the view setup, yet no adapter is attached, so the results are thrown away. I'm giving the grid a TietuVpAdapter built in the same setup method. When the callback finishes building the list, I'll hand lNewItems to the adapter with addListData using MSAdapter.ADD_DATA_TO_TOP, then call notifyDataSetChanged. This keeps to the MSAdapter-based pattern the project already uses, rather than building a plain ArrayAdapter.

For the close button, I'll find iv_shutdown, make it visible and set the activity as its click listener. That means the onClick handler, probably in this activity or in BaseActivity, needs a case for R.id.iv_shutdown that finishes the screen, so I still need to check it. The adapter must exist before the first callback fires, and an empty result should leave the grid blank without crashing. A test should check that the loaded items appear in the grid and that tapping iv_shutdown closes the activity.